The string checks scattered across the codebase, such as blank or empty tests, suffix matching and character replacement, go through the project's own StringUtils2 helper even though the Kotlin standard library already does the same job. That leaves a duplicated utility to maintain. Callers should rely on the standard library so the helper can eventually be retired.

ClickHandler4 gates two branches on whether the current user has a phone number. The one described as branch 5 and the notes-sheet branch each call StringUtils2.isBlank on a value already checked for null. The only point of that helper is to mirror the standard blank check. This file is Java, so Kotlin's extension function is not available as a method call. I call the static StringsKt.isBlank and add the kotlin.text.StringsKt import. In the Kotlin callers the plain extension call, like next.isBlank(), is the natural form.

The null checks stay where they are, and the behaviour should be identical as long as StringUtils2.isBlank treats whitespace the same way the standard one does. That needs a quick look before I switch over. Other callers, for example the ones using replace and endsWith, need the same migration. A test should pin that a whitespace-only phone number still counts as no phone.